When a mail with `gold == 0` is opened on the friend screen, the code that fills the reply menu wraps fields in redundant string conversions before concatenating them with the labels. This makes the mail display code noisier than it needs to be. It should read plainly, and the menu text must stay exactly as it is now.

In the `gold == 0` branch, `FriendScreen` clears `mailPanel.replyMenu` and adds three items: a time line built from `mail.description`, a sender line built from `mail.subtitle`, and then `mail.title`. Each label is concatenated with `String.valueOf(...)` of the field. The label is already a string literal, so Java's concatenation converts the right-hand operand by itself, and the explicit call adds nothing. A null field gives "null" either way. I keep the other arguments to `addItem` (the `mail.subtitle` key, the zeros, `16777215`) and the call to `showReplyMenu()` as they are.

The one case where dropping the call would change output is a `char[]` field. There, `String.valueOf(char[])` gives the characters, but concatenation gives the array's identity string. So I need to confirm that `description` and `subtitle` on `ShopInfoReply` are not `char[]`. They are probably `String`. No other code needs to change. A test should check that the first two reply menu entries, with both normal and null field values, produce the same text as before.